Many hand-written binding classes, TicketListBinding among them, each repeat the same ViewDataBinding plumbing: a constructor that calls super with zero observables and sets the root tag, plus five empty overrides. This copy-paste is noisy and easy to get wrong. Each binding should hold only its own view lookups.

Today TicketListBinding extends ViewDataBinding directly. Its constructor calls super(component, root, 0) and setRootTag(root), then finds recycler_view. It also overrides executeBindings, onFieldChange, setVariable, hasPendingBindings and invalidateAll, and every one of these does nothing or returns false. PdfPhotoBinding, PartsGroupBinding, ChartMarketValueBinding, AdditionalSummaryBinding, LoadingFuelingBinding, ParkingUpdateDialogBinding and ItemComboOptionsBinding carry the exact same boilerplate. The only real difference between them is which views they look up.

I'll move that shared code into one base class in app.binding, RowBinding. It takes (component, root), calls super with 0 and sets the root tag, and holds the empty overrides. Each binding then extends it and keeps only its findViewById fields, and the ViewDataBinding import goes away. I chose a base class over a helper because the overrides have to live in the inheritance chain. Behaviour stays identical, so I only need to check that the base constructor still tags the root, so that DataBindingUtil lookups still resolve. I'll also check that nothing casts these bindings to something other than ViewDataBinding. A test should inflate one layout and confirm that the fields are non-null and that DataBindingUtil.getBinding returns the same instance.